Our null checks on parameters and values go through a project-local helper class instead of the standard Kotlin runtime helpers. Other classes do the same through a helper whose names are unclear, and those classes also use it for an array equality check. The cache interceptor and the ad-config serializers therefore depend on helpers that duplicate what the Kotlin runtime already provides, and the call sites are hard to read. I want every one of these call sites to use the standard Kotlin runtime helpers. Null inputs should still be rejected with the same parameter names, and cache behaviour should not change.

In the cache interceptor, every null guard currently goes through `Preconditions`. It calls `checkNotNullParameter` on `request` at the start and again when it builds the 504 response. It calls it on `call` after each `eventListener.getClass()` on the 504, cache-only and conditional paths. It calls `checkNotNull` on `cacheResponse` in the cache-only branch, on the 304 body before closing it, and once with a literal null just before `throw null`. None of these checks hold cache logic. They only guard values. So the task is to repoint them and leave the control flow alone.

The Kotlin runtime's `Intrinsics` class provides the same two entry points, `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. I swap the import and keep every argument and parameter-name string exactly as it is, so a failure still names `request` or `call`. I am choosing the standard class rather than keeping the local wrapper, or a thin delegating wrapper. Each wrapper is one more indirection that the other classes already handle in their own inconsistent way. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that `Preconditions` threw the same exception type as `Intrinsics`, because callers or tests might catch it. The odd sequence after the 304 merge, a null check on a literal null followed by `throw null`, is outside this task and needs a separate look. Here I only change the helper it calls.

The same swap has to happen wherever the other helpers appear. That covers the platform descriptor factory and the serializers in the ads config package, where `FK_2.FR` becomes `checkNotNullParameter` with the same names. In `RequestBound`, `FK_2.Unk` on the int array is an equality test, so it maps to `Intrinsics.areEqual`. The comment that names the check must be updated too. Once every call site is migrated, any remaining users of `Preconditions` and `FK_2` need a search.

Tests should pin down three things. First, a null request or call still fails with the message naming that parameter. Second, a request with no network request and no cached response still yields a 504 over HTTP/1.1. Third, the cache-only path still returns the cached response. Serializer round-trips, including `RequestBound` with a default-valued array, should also behave as before.